In the progress report's attendance table, the branch that builds the month header for later months still sets up a month-name date formatter and a temporary Date that nothing reads. The month name already comes from a shared helper. Remove the dead setup so this large builder is easier to read.

In the `monthCount > 0` branch, the code creates a `SimpleDateFormat` with pattern "MMMM" and the default locale, and it wraps `attendanceDates2[ai]` in a `Date` called `resultDatetemp`. Then it gets `monthName` from `datePick.getMonthName(ProgressReport.this, attendanceDates2[ai])` and the day cell text from `datePick.getDayOfMonth`. Neither `monthDate` nor `resultDatetemp` is used in that branch. They look like leftovers from before month formatting moved into the helper, and they cost allocations each time this branch runs.

The fix is just to delete those two declarations. I'm not switching to the local formatter, because then this branch could format month names differently from the rest of the report, which uses `datePick`. I should search the rest of the method to confirm neither name is read later. They are local to the else-if block, so nothing outside it can use them. After the change, the generated HTML should be exactly the same. A useful check is that the month and day header cells for a multi-month attendance range come out byte-for-byte identical to before.